On short post item views, the space left for the excerpt after the number, title and spacing can become zero or negative. That negative value then goes into the excerpt's measure spec as a height limit. The excerpt should always get a valid, non-negative height limit, so that compact items measure predictably instead of passing a nonsensical size.

In onMeasure for PostItemEnumeratedView, availableHeight is reduced by the number view's height when that applies, then the title is measured against it. After that, the title's measured height plus itemSpace is subtracted. The existing comment already admits the result can be zero or below on short views. Even so, it goes straight into MeasureSpec.makeMeasureSpec with AT_MOST for the excerpt. A negative size in a measure spec is invalid, and it probably gets packed into the spec bits in a way that produces a garbage limit rather than "no room".

I'll clamp at the point of use with Math.max(0, availableHeight) and update the comment to say so. Clamping only where the excerpt is measured leaves the earlier subtraction untouched, so the title's measurement is unaffected. There are other options, like skipping the excerpt or setting it to GONE, but those would change visibility behaviour rather than just sizing. A test should measure a view too short for title plus itemSpace and check that the excerpt's measured height is zero, not negative or oversized.